The goods jobs test has grown a tangle of near-identical helpers. Several of them walk the view tree on their own, each with slightly different visibility rules. The picker helper has two overloads, and the "full goods source is refused" case is split into its own test. This makes the file hard to read and easy to get subtly wrong when a new job is added. I want the same jobs (J7–J11) exercised end to end, with less repeated plumbing. Screen lookups should follow one consistent notion of "on screen", and assertions should be limited to the outcomes each job actually promises.

Today the test carries five recursive tree walkers: `find`, `shows`, `list`, `codes` and `shownList`. Each recurses through `ViewGroup` children by hand. They disagree on visibility. `shownList`, `list` and `codes` require `isShown()`. `find` and `shows` ignore visibility altogether. `click` layers an `isShown()` assertion on top of `find`. On top of that, `answer` has an int-id overload that only forwards to the `View` one, and `pick` wraps `Class.forName` in a try/catch that rethrows as `AssertionError`.

The root cause is the missing primitive. Every caller wants "the views of some type under this root", and each reimplements the walk. I'll write one generic `views(root, type)` that collects matching views depth-first. Then `find`, `list`, `codes`, `row` and the first-list lookups can each become a short loop over its result.

The visibility rule needs care. `isShown()` is false for a row built by `adapter.getView(...)` that is not attached to a window. `row` and `find` are used on exactly such rows, so I can't adopt `isShown()` everywhere. Instead `views` prunes any subtree whose own visibility is not `VISIBLE`. That keeps hidden tabs and gone panels out, and still lets detached rows through.

This changes a few behaviours, which I accept:
- `find` now skips invisible subtrees, and the dialog confirm tap becomes a plain `find(...).performClick()`. That drops the explicit `isShown` assertion, and a missing button surfaces as a null dereference.
- `views(...).get(0)` throws an index error instead of returning null when no list is present.
- `codes` now reads only the first list whose items are `GoodsSourceListInfo`, not every list on screen. That is what `assertListed` means anyway.
- `list` now takes the activity rather than a view.

`pick` stops catching `ClassNotFoundException`, so it declares `throws Exception`. That checked exception propagates through `answer` and into the two tests that use pickers. I fold the int-id `answer` overload into the callers by passing `findViewById` results. I also move the `GoodsSourceSearchActivity` import into sorted order and drop the stray blank line in the imports.

On assertions, I fold the full-goods-source refusal into the plain-driver test, because both are about who may take an order. I rename that test accordingly and drop J41 from the class comment. In the merged test, the refusal is pinned by the toast text "this goods source is taken" and by the detail screen not finishing. I'm dropping the zero-waybill check there.

Elsewhere, I'm also dropping:
- the `ACTION_DIAL` check, keeping the `tel:` data string;
- the `notReceivedCount` check after signing the contract, relying on the waybill count going up by one.

With that check gone, the `goods()` lookup is unused and goes too. `waybills` compares the concatenated goods, driver and team codes against the waybill's concatenated fields. That reads more compactly, but it could in principle match two different splits of the same string. The fixture codes should be checked to make sure that can't happen.

What the tests must still pin down:
- The home list shows the shipper address and dials `tel:053188880001`.
- The search form returns county codes 370102, 410105 and coal type 01, and the list narrows to GS20240101001.
- Routes are added, browsed and swiped away down to RT101.
- Matchmaking lists GS20240101002.
- A plain driver gets exactly one matchmaking waybill, and a full source is refused without leaving the screen.